The abstract hooks in SortListActivity are named setData and setComparator, yet they return values rather than set anything. This misleads anyone writing a subclass. Rename them so the names say that they supply the list data and the sort comparator, and keep the behaviour unchanged.

Today onCreate calls setData() and falls back to an empty ArrayList when it gets null. It stores the result in SourceDateList. setViews then calls setComparator(), keeps the result in pinyinComparator, and sorts SourceDateList with it unless the key_isNeedSort extra is false. Both hooks are plain providers, so the "set" prefix is simply wrong. It also clashes with getAdapter(), which sits right between them and works the same way. I'll rename them getData and getComparator so all three hooks read alike.

The two call sites here change with the names, but the logic stays the same: the null fallback and the conditional sort do not move. Every subclass that overrides these methods has to be renamed in the same step, or its @Override will no longer compile. That covers SelectSortActivity's comparator and the city and country activities, which exist in more than one place. Other subclasses probably exist too and still need a search. A test should check that a null return from getData still gives an empty list, and that sorting still follows key_isNeedSort.